The media service code refers to the playback control through several different imports, all named PlaybackControl2: media.playback.control.core.api, media.playback.control.api.core, player.core.media.playback.control, media.player.playback.control.api, and the unclear n.a.b.a.a. The radio arranger, strategies, session control and config should all share one playback control type so they agree and compile together.

RadioArranger takes a PlaybackControl2 from media.playback.control.core.api in both its private append helper and its arrange override. The IPlayListArranger interface it implements imports PlaybackControl2 from a different package, media.playback.control.api.core. The track-finish strategies, RadioPlaySessionControl and the media service config each pull yet another variant, and DefaultMediaServiceConfig names its parameter type only as the unclear `a`. These split references are the problem. I am settling on a single interface, PlaybackControl in media.engine.playback.core.control, with PlaybackControl3 as a concrete implementation backed by a MediaPlayer.

In this file, only the import and the two parameter types change. The override must match the interface signature exactly, or it stops overriding. As far as the hunks go, the bodies seem to keep using members the new interface provides, but I still need to check any call inside them. Elsewhere, the manual strategy's call to currentMediaInfo() becomes getCurrentMedia(). A compile of the whole module, and a test that drives arrange with a preload response and confirms the list is still replaced, would pin the behaviour down.